The Mitron download screen gets stuck or shows stale results. Copying a non-Mitron link shows "Please Copy Mitron Post Link" but still resubmits whatever is in the input. A valid web link that is refused leaves the "Getting Download Link.." dialog on screen, and so does a Mitron page without a video. After one video has loaded, fetching a page with no video keeps the old preview visible. Refused or empty fetches should leave the screen usable, with no spinner and no old preview.

Right now `pasteFromClipboard` only fills `linkInput` when the clip contains "mitron". It then calls `submitLink` either way, so a foreign link resubmits the old input. The existing test even expects the `enter_url` toast that follows. The dialog is non-cancelable and is dismissed only on the success path of `onPostExecute`. The `enter_valid_url` branch in `submitLink` never dismisses it, and neither does a fetched page without a video. `videoCard` is never hidden again once it has been shown. I will return right after the "Please Copy Mitron Post Link" toast. I will dismiss the dialog at the top of `onPostExecute` so every outcome closes it, and also in the refusal branch. When a new submission starts, I will hide `videoCard`. Dismissing once at the entry of `onPostExecute` seems better than adding a dismiss to each failure branch, because a parse exception is covered too. The Roposo screen has the same shape and needs the same fixes.

The tests should pin down three things. First, a foreign link never reaches `submitLink`: the toast appears and `progressDialog` stays null. Second, text that is not a link is refused with `enter_valid_url`. Third, a web link such as an example.com URL submitted directly leaves no dialog showing. The page-without-video test should first load MIT1 and wait for its preview. Then MIT2 must hide that preview, leave no dialog showing, and still refuse the download.